The group-contacts adapter, like several neighbouring adapters, is hard to read. Its public list-refresh method has a misspelled name ("Receipts" where "Recipients" is meant). A local variable carries the member-field "m" prefix. There are redundant conversions: a String.valueOf wrapped around strings that are already strings, explicit boxing of an int map key, and an empty-name check that leaves the name unchanged. A throwaway alias for a field adds nothing. I want these tidied so the code says what it means, with no change to what the user sees or to what the memory cache stores.

Today the adapter keeps a `recipients` list and refreshes it through `updateReceiptsList`, which clears the list, adds the new items and calls `notifyDataSetChanged`. The name is a typo for "recipients", and it is a public entry point here, so it misleads every reader. I'll rename it to `updateRecipientsList`. Since it is public, every caller across the project has to move with it, and I still need to search for them. The sibling adapters are being cleaned up along the same lines, with misleading parameter and field names renamed, so the style stays consistent.

Several other spots are noise and not logic. In `updatePhotos` the local `AsyncTask` is named `mTask`, but the "m" prefix marks fields in this codebase, so it becomes `task`. In `getView`, `contactName` starts as "" and is set to `String.valueOf(rowItem.GetContactName())` only when the name is non-empty. For a non-null name, both branches produce the same string, so plain assignment is equivalent. The old code called `.length()` and would already throw on a null name, so I'm probably not giving up any protection. Still, I should confirm that `GetContactName` never returns null and that `Utils.pickColor` copes with an empty string, as it does today.

`tempContactBmps.get(Integer.valueOf(contactColor))` boxes by hand. Passing the int gives the same lookup, whether the container takes an int or an Object key. I'll still check its declared type to be sure no overload changes meaning. The companion adapter already calls `get` with a bare int. The two cache-key strings are wrapped in `String.valueOf` around a concatenation that is already a String, so that wrapper can go. The concatenation itself, its prefixes ("contact_" and "contact_holder") and the order of id, name and timestamp stay exactly as they are. That matters because the comment says the lookup has to agree with what `ThumbnailTask` writes, and I don't want a tidy-up to shift any key by even one character.

Inside `ThumbnailTask.doInBackground`, `Contact con = mContact` is only an alias. I'll read `mContact` directly for the name, the id, the phone number, and the timestamps in both `addBitmapToMemoryCache` calls. The photo key still embeds `GetContactName()` and the holder key still embeds the local `contactName`. Both come from the same field, so the stored strings don't change. The permission check, the early path when no number exists, and the rule that exactly one of the two keys gets written all stay as they are.

I'm not reworking the key-building into a shared helper, although the duplication between `getView` and the task suggests one. That would change structure. This change is meant to be a readable no-op, and a helper deserves its own change, where its effect on the cache can be judged on its own.

Tests should pin down behaviour, not names. `updateRecipientsList` must still replace the adapter's contents in place, so the same list reference sees the new items, and it must still notify observers. For a given contact, `getView` should pick the same placeholder bitmap and the same letter, including "C" for an empty name. The cache key strings for the photo and the holder should be identical to the ones produced before. A build of the whole project is the real check that no caller of the old method name remains.